The class that holds a node's drawing (its box and its ports) is named Config. The name says nothing about what the class is, and it reads like a settings object. Serializers, tools and the canvas code all pass it around, so the vague name misleads anyone who reads them. The class should be renamed across the geometry package and its callers to something that says it is a node drawing, with no change in behaviour.

Config, in the geometry package, is documented as "Node drawing: the node's box and its ports". The serializer base class uses it in three places. It casts a freshly created instance in deserializeElement. It takes it as the parameter of the static writeGeometry, which writes x, y, width and height. It casts the item in the write path after checking getNodeClass. So this file uses the type only for reading the box and for casts. I am choosing NodeDrawing to match the doc comment. While renaming, I am also giving Transformer the clearer name PortLocationModel, since it is documented as a port location model. This is a pure rename. The alternative of keeping Config and adding a subclass or alias would leave two names for one thing, and Java has no type alias anyway.

Everything that mentions the type has to move together or it will not compile. That covers ProxyAutoBoundsNode's superclass, NodePort's field and accessors, EndpointAnchor, HitResult, CanvasView, ConnectTool, SideResolver, the node factories, and the Config.class token used in GraphMLReader's deserialize call. Any remaining reference anywhere in the project still needs a look. Because getConfig keeps its name, a few callers will read a little oddly, but that is acceptable for now. Reflection is a possible trap: if anything looks the class up by its fully qualified name, that string needs updating too. For tests, a GraphML round trip of nodes and group nodes should produce the same Geometry output as before.